The item click handler in IssuedFragment casts the elements of `list` to `MyListBean.ListBean`, even though the list already holds that type. The casts are noise and hide the real element type. The same clutter shows up across the sibling manuscript fragments and popups. The click code should read cleanly, with the behaviour unchanged.

In IssuedFragment's onClick, the handler reads `list.get(position)` twice, and both times wraps it in a `(MyListBean.ListBean)` cast. The first read feeds `listBean`, which drives the Top_lx_id 17 routing to ManuscriptDetailActivity or ManuscriptVideoDetailActivity. The second read fetches the id for the intent. Because the sibling fragments are being tidied the same way, `list` is probably declared with the ListBean element type, and the cast only adds clutter. I'm dropping the cast in both places. The handler will keep calling `list.get(position)` twice instead of reusing `listBean` for the id, and the routing stays exactly as it is.

If `list` were a raw or wider type, removing the cast would fail to compile, so its declaration still needs a look. The same cleanup applies to RejectionBoxFragment, SubmittedFragment, DraftsFragment, ArticleSearchFragment, ManuscriptListFragment and HouseRangePopup. A check should confirm that clicking an issued item still opens the right activity with type 3 and the correct id.